The focus-change listener in onboarding reads the focus state through an opaque type, x_2, using the cryptic methods a() and l(), so nobody can tell what it checks. It should use the real Compose focus state type and its named accessors, keeping the same behaviour, so the keyboard logic is readable and checkable.

FocusChangedListener casts its argument to x_2 and acts when a() or l() is true and the listener is enabled. If keyboardController is not null, it then uses it. The sibling FocusRequestHandler reads the same object and calls only l(), which its comment ties to bringing the name field into view. That fits Compose's FocusState: l() is isFocused and a() is hasFocus. I am switching both files to androidx.compose.ui.focus.FocusState at the same time so their casts agree. I am not adding a local wrapper around the opaque type, because a wrapper would only hide the unclear names again.

The condition has to stay an OR of getHasFocus() and isFocused(), combined with enabled. The null check on the controller also stays. Other callers that build these listeners should probably be checked so they really pass a FocusState. A test should confirm that a focused state, or one where only a child has focus, reaches the controller while enabled. It should also confirm that an unfocused state, a disabled listener or a null controller does nothing.